The integer field that picks the behaviour in BindingFactory is called debounceTag, but it has nothing to do with debouncing. It only selects which branch runs and which target type is expected. The misleading name should be replaced with one that says what the field actually does, consistently with the sibling lambda classes.

BindingFactory stores an Int, debounceTag, and both perform and invoke switch on it. Depending on the value, it casts target to a different type, such as AdNative for tag 0 or AboutActivity for tag 1, or it returns target unchanged for unknown values. Nothing in the class delays or collapses calls, so "debounce" misleads anyone reading the class or building one. I am renaming the property and the constructor parameter to kind, and updating both when expressions and the class KDoc. I am not introducing an enum or separate subclasses. That would be a larger change in behaviour and call shape, and here I only want the name fixed.

AdFactory and ActionHandler use the same pattern, so I am renaming their fields to kind at the same time to keep the vocabulary uniform. Callers that pass the argument by name, or read the property as debounceTag, probably exist elsewhere and still need a search. Since this is only a rename, a test should pin down that each kind value still dispatches to the same branch. It should also check that unknown values still return target unchanged from invoke.